The actual badge list inside a fragment binds its data and observes the view model's badges and badge visibility against the fragment itself. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up and updates can reach a dead binding. The updates should follow the fragment's view lifetime instead.

Right now ActualBadgeListView sets the binding's lifecycleOwner to the fragment and registers two observers, on viewModel.badges and viewModel.badgesVisibility, also with the fragment as owner. The fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for instance when the fragment goes to the back stack and returns, the old observers stay active. They call showData on a stale adapter or forward stale visibility values, and each new view adds another pair of observers. The existing comment says the observers go away with the fragment, and that is exactly the problem.

The fix is to use fragment.viewLifecycleOwner for the binding and for both observe calls, and to update the comment to match. I need to check that this setup runs after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the fragment's view and check that showData and the visibilityListener each run once per emission, not once per view ever created.